The first-person ring render doesn't match what the player actually wears. The client's "is any ring equipped" flag is not refreshed when a player logs in or respawns, or when a Vongola ring is put on or taken off a Curios slot. The client should always know this, so the first-person ring appears or disappears correctly.

In PlayerEvents the login/respawn handler already resends flame, Hyper Will and cell data to a ServerPlayer, because a fresh client holds none of it. The ring-equipped state that ClientRingData keeps is not among them, so a reconnecting client probably starts with a stale or default value. SyncRingEquippedPacket only has a client-side handler. It has no easy way to compute the state on the server and send it. I'm adding a static sendTo(ServerPlayer) on the packet. It checks Curios for any VongolaRingItem and sends the result to that player only.

I'm calling sendTo from the existing login/respawn block, next to the other syncs, instead of building a separate handler. I'm also calling it from VongolaRingItem's onEquip and onUnequip, guarded to ServerPlayer. That keeps one source of truth for computing the flag. A test should check that the client flag is correct after login with a ring already worn, after respawn, and after removing the last ring.